The HTTP JSON helpers misspell "Json" as "Jason" in their names (GetHttpJason, GetHttpJasonArray, GetHttpJasonStr). This is confusing next to the correctly spelled GetHttpJsonArrayToTable. Callers should use consistently spelled names: GetHttpJson, GetHttpJsonArray and GetHttpJsonStr.

At the moment JsonUtil exposes GetHttpJason, GetHttpJasonArray and GetHttpJasonStr. The same class also has GetHttpJsonArrayToTable and GetHttpListToTable, which are spelled correctly and call GetHttpJason internally. In TAWService, CreateGet, CreateGetJSONArray and CreateGetJSONObject wrap the misspelled methods. The doc comment on CreateGet refers to GetHttpJasonStr by name, so the typo also appears in prose. I want to rename the three methods in place and not add correctly spelled aliases beside the old ones. Keeping both names would leave the typo alive, and this is a plain static utility that other code probably doesn't depend on externally.

Since these are static calls, every caller has to change in the same pass or the build fails. That covers the wrappers in TAWService and POSService, the direct calls in POSService (CheckUser, GetCurrency, GetPayMethod, GetStockAdjustType, GetTransferShop, GetSysDate), the two internal callers in JsonUtil, and UpdateManager's version check. While I'm in POSService I'll also rename the local jasonArr to jsonArr. Behaviour must not change. The null handling in CreateGet and the quote stripping stay exactly as they are. A compile of the whole project is the real check, and a search for "Jason" should come back empty afterwards.